Teacher-side tests share a fake school server, and saved marks or homework from earlier tests, or from the seed data, carry over into later ones. Results then depend on run order. Each teacher test should start with no marks or homework and add whatever it needs itself.

Today `signInTeacher` in `TeacherWorkTestCase` signs in as staff 2 (Sunita Karki, user "106") and sets the batch and staff prefs. It does nothing to the data already held by `server.db()`. Any rows in the "marks" or "homeworks" tables, whether seeded or written by an earlier test, are still there. So a test that counts homework entries or checks a mark sheet can see someone else's rows. The cleanest place to fix this is right before sign-in, because every teacher test goes through that method.

I'll empty both tables by removing index 0 until `size()` is zero. That relies only on `size` and `remove`, and it works whether the table starts empty or full. I'll also update the Javadoc so it says these tests begin with no saved marks or homework. Other tables such as attendance stay as they are, so fixture data the tests depend on survives.

Tests should show that a freshly signed-in teacher sees no marks or homework, and that rows a test adds itself do show up. Any existing test that quietly relied on seeded marks or homework probably needs a look and should now add its own.